The recycle receiver's call that starts its Kafka consumer no longer builds cleanly: the compiler cannot tell which listener type the two-argument record-and-acknowledgment callback is meant to be. It needs to compile and behave as before, so the server can start and be exercised end to end.

Right now `start()` hands `kafkaDriver.startConsumer` a bare lambda taking `(record, acknowledgment)`. A lambda has no type of its own, so it only compiles if the listener parameter of `startConsumer` resolves to one functional interface. The driver probably accepts a more general listener type, or has overloads, so that target is ambiguous or missing. That leaves the receiver unable to compile or at risk of binding to the wrong listener shape.

I prefer giving the lambda an explicit type at this call site by casting it to Spring Kafka's `AcknowledgingMessageListener<String, String>`. That names exactly the shape the body already uses: a `ConsumerRecord` plus an `Acknowledgment`. I would rather not narrow the driver's signature, since other callers of `startConsumer` may rely on its broader form, and that still needs a look. The String key and value types should match how the recycle topic is deserialized, which I also need to confirm. The callback body keeps its behaviour: it returns early on a null record and only logs parse or save failures rather than rethrowing them. A server-level test should confirm the context starts with this receiver wired in, and that a message on the recycle topic is consumed.